The recognition endpoint used by the shake radiovisor screen is fixed in code to a single test server. It should instead come from the configured API data under the "activity_live" entry, so each deployment reaches its own service without a code change.

Right now startRecognition sets shakeing_url to a hard-coded address. The doc comment says the not-yet-prepared path initializes, keeps the screen on, starts background recording and then runs with that same URL. So any deployment whose recognition service lives elsewhere has to edit and rebuild this class. The module already reads other endpoints from its api_data through ConfigureUtils.getUrl, so I'll resolve the URL with the key "activity_live". That is more consistent than adding a separate setting or another constant, and I'll update the comment to match.

One edge case: if "activity_live" is missing from api_data, getUrl probably returns an empty or null value, and recognition would then fail quietly. I need to check how getUrl handles a missing key. The voice_prepared branch still calls VoiceRecognitionManager.run with a literal address and needs a look. A test should check that both paths use the configured URL.